The Baidu splash adapter no longer lines up with its base loader class. Its bid-loss handler and its load entry point still use old method names, so they no longer override what the base class calls. A bidding loss may never reach the Baidu SDK, and the splash ad may never be requested. The app ID given to the SDK is read from the coin-balance getter on the app config, which looks unrelated to ad setup. Debug logs label entries with the slot ID instead of the ad source's name. Bring the splash adapter in line with the other Baidu loaders so splash bidding and loading work again.

Right now `BaiduSplashAdapter` overrides `handleBiddingFail(AdLoader)` and `loadAd()`. The sibling loaders are moving to `onBidLost` and `loadAfterInit`: `RewardAdLoader` and `BaiduFeedAdLoader` both now override those names. That means the base class probably dispatches through them. If this adapter keeps the old names, two things probably happen. `@Override` fails at compile time, or, if the old methods still exist somewhere, the splash code becomes dead. The first case loses the `splashAd.biddingFail(rateLabel, statsMap)` call that tells Baidu it lost the auction. The second loses the whole `SplashAd` construction and the `load()` call. So I rename both overrides and their `super` calls. Apart from the log and app SID changes below, the bodies stay the same.

The app SID passed to `splashAd.setAppSid` currently comes from `AppBootstrap.getAppConfig().getCoinBalance()`. `BaiduFeedAdLoader` is switching its `nativeManager.setAppSid` to `getResolvedBannerId()`, and I want the two Baidu entry points to hand the SDK the same identifier. Reading it from a coin-balance getter looks like the wrong field for a Baidu app ID. I could compute the value locally, but using the same config getter the feed loader uses keeps the source of truth in one place.

There are two debug log calls: the one in the bid-loss path and the one in `onAdPresent` before `biddingSuccess`. Both concatenate `getRequestParams().getSlotId()`. I'm replacing that with `getSource().getSourceName()`, so the log names the ad source. It probably also means this adapter no longer depends on `getRequestParams()` for logging. The other arguments stay unchanged: `codeId`, the rate label and the stats map in one, and the placement ID and `getECPMLevel()` in the other. I don't touch the encoded string fragments around them.

In the reflection helper there's a nested `ReflectUtils.reflect(ReflectUtils.reflect(splashAd).field(...).get())`. The inner `get()` is probably generic, so the outer `reflect` call can become ambiguous between overloads once the types shift. An explicit `(Object)` cast pins the overload that wraps an instance. I prefer that to changing `ReflectUtils` itself, because other callers may rely on its current overloads.

Edge cases: the bid-loss path still guards on `splashAd != null`, because loss can be reported before loading ever ran. The show path still checks `getSplashAd(...) != null` before logging and reporting success. The timing wrappers around each method stay as they are. Any other code that calls this adapter's old `loadAd()` or `handleBiddingFail` directly still needs a look. A test should pin down three things. First, when the base class triggers loading, a `SplashAd` is built and `load()` runs with the app SID from `getResolvedBannerId()`. Second, `onBidLost` calls `biddingFail` only when an ad exists. Third, showing the ad calls `biddingSuccess` with the ad's own ECPM level.